Adding an event as a faculty member covers saving with a class, but nothing checks the step where the audience is narrowed to particular students. That path goes from the Add Event screen into the member picker (CustomizeAudience1) and back, then saves. Any of these can break without notice: the picker opening, the "select at least one member" guard, the ids it returns, or the audience stored with the event. I want this flow covered end to end. A faculty member who picks a single student should get an event whose stored audience is just that student.

The current AddEvent tests sign in, fill the title, date and time, choose a class and save. They then check columns such as class_ids, created_by and schedule_type on the saved row. None of them touch the audience field. Tapping etEventAudience starts a separate picker activity, and the audience value comes back through onActivityResult. So the picker's selection logic, the result extras and the audience column on calendar_events have no coverage at all. I want one test, signed in as faculty (role 2, user 102), that walks the whole round trip. It drives the real screens and checks the backend row at the end, instead of faking the picker's result.

In Robolectric the picker does not launch on its own. I wait for the next started intent and check that it targets CustomizeAudience1. Then I build that activity from the same intent, so it gets whatever extras AddEvent passes. Its list should hold every student of class 1, so I compare the adapter count with students("1"). The header checkbox cbCustomizeAudienceChild toggles the whole list. Every student comes ticked, and the first tap ticks all while the second clears all, so tapping it twice should leave nothing selected. Pressing action_done at that point must show the please_select_member toast and keep the activity open. That guard is worth pinning down because it stops an empty audience.

Next I find the row whose name text reads "Sam Patil" and tick its own checkbox. getView with a null convertView builds a fresh row, so this only works if the row's checkbox writes back into the adapter's model. That is probably how it works, and the test will show it. After done, the result should be RESULT_OK with selectedUserIds "103, " and selectedMemberCount 1. That trailing comma and space is the picker's real output, and I assert it exactly. I then feed the result back into AddEvent with receiveResult. The audience field should show the "Selection" extra. Whatever AddEvent does with the id string, the saved event should record the audience as plain "103", so the separator has to be stripped somewhere before or at the backend.

I need to import TextView and CustomizeAudience1 into the test. I use the existing helpers (signIn, pickFirstClass, click, waitFor, row) and change no production code. The final assertion reads calendar_events by the unique title "Reading prize", so it cannot collide with seeded events.